When an absence request comes back with an error that has only an English message, or no error code, the driver sees a generic network error instead of the server's message. The app should fall back to the English message, and missing fields should not change what the driver sees.

In AbsencePresenter's error handling, the code reads "MessageAr" with JSONObject.getString and then checks for null to fall back to "MessageEn". That check never does anything, because getString throws when the key is missing instead of returning null. An error object that has only an English message ends up in the catch, and the server's text is lost. "Code" is read with getInt the same way, so a missing code throws too. If that happens after the alert has already been shown, the catch probably still runs its own handling, which may show a second alert or skip the early return.

I'm switching to optString with an explicit null default, so the null checks become a real fallback from Arabic to English to the network_error string. The plain optString(key) returns "" for a missing key and would slip past the null check, which is why the default is needed. optInt("Code") gives 0 when the code is missing, and 0 is not 8, so showActiveTrip is not triggered. A test should send an error that has only MessageEn and check that exact text is shown, with no code present.